The binding class for the photo preview activity no longer matches the activity it serves. It still looks up the gallery pager at `gvp_gallery` as the old gallery pager class. The activity and the related preview screen now treat that view as a different pager type, so the binding and the activity disagree.

The lookups also go through helpers with short, unclear names (`e`, `d`, `b`). Sibling bindings use the binding library's named helpers.

This binding should bind the pager as the type the activity now expects. It should use the same named lookup helpers as the other bindings, so it compiles and reads like the rest of the project.

Today `PhotoPreviewActivity_ViewBinding` fills every field on the activity in its constructor. Plain fields go through `Utils.e` with an id, a quoted field label and a target class. Views that are both a field and a click source are fetched with `Utils.d` and then cast with `Utils.b`. Six views are kept in `shareView`, `textSaveView`, `shareIconView`, `saveIconView`, `backView` and `closeView` and get a `DebouncingOnClickListener` that forwards to `target.onClick`. The gallery pager at `R.id.gvp_gallery` is cast to `GalleryViewPager`, and that class is imported at the top.

The immediate problem is the pager type. The preview activities are moving their `photoShowGallery` field to `CustomerViewPager`. The sibling `PhotoAndVideoPreviewActivity_ViewBinding` is getting the same import and cast change. If this binding keeps casting to `GalleryViewPager`, the assignment to the field no longer type-checks. Even if it did, the cast at bind time would fail once the layout inflates the new pager. So the import and the class argument for `gvp_gallery` both switch to `CustomerViewPager`.

The second issue is readability and consistency. `e`, `d` and `b` are unclear names. The sibling bindings already use `findRequiredViewAsType`, `findRequiredView` and `castView`, and the two lesson-detail bindings are being moved to those names in the same sweep. By the call shapes here, `e` takes a source, id, label and class, which matches `findRequiredViewAsType`. `d` takes a source, id and label, which matches `findRequiredView`. `b` takes an already-found view, id, label and class, which matches `castView`. I will swap them one-for-one and leave arguments untouched: same ids, same quoted labels, same target classes apart from the pager.

I considered collapsing each clickable lookup into a single `findRequiredViewAsType` call. The two-step find-then-cast form matters here, though, because the raw `view` is what gets stored for `unbind` and given the listener. Keeping that shape keeps the listener wiring and the stored click-source fields exactly as they are. The back and close views stay field-less, bound with `findRequiredView` only, as the existing comment describes.

On edge cases, the required-lookup semantics should not change. The comment says a missing id fails during binding rather than on first use, and the named helpers should still throw with the quoted field label. A view of the wrong class at a given id should still fail at the cast with that label. The debounce behaviour stays as it is, since only the lookup calls change.

Other places still need a look. The `photoShowGallery` field on `PhotoPreviewActivity` must be declared as `CustomerViewPager`. The layout behind `gvp_gallery` probably has to inflate that class. Any code calling `GalleryViewPager`-specific methods on the field must be adjusted. I should also check that no remaining binding still calls the short-named helpers.

A test should inflate the preview layout, construct the binding, and assert three things: every field is non-null, `photoShowGallery` is a `CustomerViewPager`, and each of the six click sources reaches `onClick` once per tap. A second case should remove or retype one required id and check that binding fails with a message naming the field. Calling `unbind` twice should still raise the "already cleared" error.